The test suites each carry their own helper for "build the activity the app just started". The credit tests use one version that waits for network callbacks, and the order tests use a separate static copy. Because the copies can drift apart, screen tests in different areas check launched screens in slightly different ways. I want one shared helper that every test class uses to open the next started activity, with a single consistent check of the expected class.

Today CreditATestCase has a protected start(Class) that calls waitForStart(), asserts that the intent's component class name matches, and builds the activity with Robolectric. OrderTestBase has a static startNext(Class) that takes TestSupport.nextStartedActivity(), asserts that it is non-null, compares the class name, and builds the activity in the same way. The two differ in how they obtain the intent. The credit version waits for network callbacks, and the order version reads the next started activity directly. Tests such as this work-info test call start(CreditWorkAct.class) after tapRow.

I plan to move a single startNext into TestSupport and have each test statically import it. In this file, the three start(...) calls become startNext(...), and the same happens in the linker, bank, person and operator tests and in openCreditCentre. The two helpers are then deleted, and any imports they leave unused, such as Intent or assertEquals, are dropped. One edge case needs attention. The credit flows are asynchronous: the row tap may only launch the activity after a network callback. So the shared startNext probably has to idle or wait until an intent appears, rather than reading it only once, or these tests will see no started activity. It should still fail with a clear message when nothing starts and should assert the class name. The existing tests act as the check: each one has to keep passing, and that is the proof that the waiting behaviour has carried over.